Across the view models, the helpers that put an Rx chain on the io/ui schedulers and register its disposable for cleanup are tacked on as trailing calls, often after long callback blocks. A missing registration is easy to overlook. Every view model should use one consistent form that puts the wrapping up front.

In fetchRoomInfo I currently take restApi.getListenerRoomInfo(ListenerRoomInfoRequest(roomId)), chain .applySchedulers(), subscribe with onError and onSuccess handlers, and finish with .connectToSubscriptions() after the closing brace. That registration is the only thing tying the request to the view model's lifetime, and it sits far below the start of the call. Wrapping the whole chain in connectToSubscriptions(...) and applySchedulers(...) makes it visible where the call begins.

BaseViewModel needs plain protected forms that delegate to the existing extensions, so scheduler defaults and disposal behave exactly as before. A member named connectToSubscriptions that takes a Disposable would probably clash at the JVM level with the Disposable extension of the same name, so it needs a distinct @JvmName. The other view models get the same treatment, and any Observable call sites need a matching overload, which I still need to check. A test should pin that success still reaches openListener with the order's serverType and serverAddress, that the error path still runs its onError handling, and that onCleared disposes the request.